The settings screen wires its notch toggle and offset seek bar with inline lambdas and an anonymous listener class in onCreate. Other activities in the package have the same style. This makes onCreate long and breaks the pattern of small named package-level listeners the package already uses, such as for the back button. I want these handlers pulled out so the screen reads consistently. Toggle and seek-bar behaviour should stay exactly as it is.

Right now onCreate restores belowNotch and the offset from prefs, then attaches two inline handlers. The toggle handler flips belowNotch, swaps the toggel_on/toggel_off drawable, and writes the boolean with prefsEditor.commit(). The seek listener does nothing in onProgressChanged or onStartTrackingTouch. It persists the progress only in onStopTrackingTouch. The back button already uses a separate listener class that takes the activity, and I'll copy that shape: one class per handler, built with the activity and reading or writing its state through that reference. Keeping them as package-private top-level classes, and not static nested ones, matches how the neighbouring activities are being reshaped.

Because the handlers move out of the class, belowNotch, notchToggle and prefsEditor must be reachable from within the package. Probably they need to drop private if they have it. The preference keys go through the same decode and unscramble calls, unchanged. A test should check that a click flips the flag and the image and commits the new value, and that only the stop-tracking event writes the seek bar progress.